KeyboardUtil exposes short, meaningless method names such as l and e. That makes call sites hard to read. In the captcha screen it isn't obvious that we re-show the soft keyboard after dialogs close or after a code is sent. The helpers should have descriptive names so callers read clearly.

In SendCaptchaActivity there are three places where I bring the soft keyboard back on the current focus. Two run after a progress dialog closes, each delayed by 200 ms through postDelayed. The third runs right after a send returns, before the code 0 check that starts the countdown. All three call KeyboardUtil.l(focusedView). The name says nothing about what it does, and a reader has to open KeyboardUtil to learn that it shows the keyboard. The plan is to rename the helper in KeyboardUtil to showKeyboard and to update every caller.

I'm renaming rather than adding a wrapper, so no old, opaque entry point stays around. That means the other cryptic helpers need the same treatment across the project. One example is e, which CouponFragment uses to pad its content by the keyboard height, and which becomes getKeyboardHeight. The ActivityUtils lookups should probably be clarified too, since some callers need a FragmentActivity specifically for ViewModelProviders. Behavior must not change: the null check on getCurrentFocus and the 200 ms delays stay as they are. Compilation catches any missed caller. A quick manual check should confirm that the keyboard still reappears after each dialog dismissal.